The goods screen and several other fragments still refer to the HTTP header type as `e_2`. They obtain the fragment manager through an unclear `c()` call, and they parse and check responses with `fromJson`/`checkResult`. These names are hard to read, and they probably no longer match the networking, JSON and callback helpers the rest of the app uses.

I want these fragments to use the HTTP client's real `Header` type, the support fragment manager, and the current parse and result-check names. Behaviour must stay exactly as it is. That includes the scan-to-edit/publish flow and the goods count refresh.

Today the goods fragment's callbacks override `onSuccess(int, e_2[], byte[])`. They parse the body with `JsonParser.getInstance().fromJson(...)` and gate on `checkResult(...)`. After a barcode scan returns `RESULT_OK` with an intent, it looks the code up through `StoreApi.getGoodsByCode`. When the result is good and has data, it shows `GoodsEditDialog` if `can_edit_goods == 1` and `GoodsPublishDialog` otherwise. Both dialogs are shown through `getActivity().c()` with the tag "PutGoodsOnlineDialogFragment". The home request parses `GoodsCount` and checks it with the extra flags `true, false`. It replaces counts only when `data.data` is present. None of `e_2`, `c()` or the old helper names says what it is, and the callback base classes probably now expose the clearer signatures, so these call sites have to follow.

The fix is a rename at each call site, not a new wrapper layer. The method signature switches to `cz.msebera.android.httpclient.Header[]`, which is what the HTTP client actually passes. `fromJson` becomes `parse`. `checkResult` becomes `isSuccess`, with the same arguments in the same order. `c()` becomes `getSupportFragmentManager()`. I could keep aliases for the old names, but that would leave two vocabularies in the codebase. A direct rename keeps every caller consistent.

The same treatment applies to the sibling fragments and callbacks: the order count callback, the my-center fragment, the shop manage fragment with its nested busy-list then home-stat requests, the goods offline and delete-goods callbacks, and the busy time loader. The busy time loader's override is still named `a`, and it calls `fromBytes`. It needs to become `onSuccess` calling `parse`, or it would silently stop overriding. The delete callback logs with `getLogTag()` rather than `getTag()`. I still need to check which name `LoadingCallback` exposes, since the fragments keep using `getLogTag()`. Any other users of these helpers across the project need a look too.

Tests should pin down the behaviour that must not move. A scan with `can_edit_goods` equal to 1 opens the edit dialog, and any other value opens the publish dialog, both under "PutGoodsOnlineDialogFragment". A failed result opens nothing. A home response without `data` leaves the earlier counts in place. The `isSuccess(data, activity, true, false)` flags are passed through unchanged.